When the payment page reports an error, the checkout is supposed to report the failure to the merchant's app after a delay. This fails because the page calls in on a thread of its own. The failure should reach the merchant reliably, delivered on the UI thread.

In the error callback, the code builds a title and a description from the JSON. It then posts sendFailedResponseMerchant with a 3000 ms delay through a bare new Handler(). That constructor binds to the calling thread's Looper. The page's script calls into the JavaScript interface on a thread of its own, which probably has no Looper. So the handler either throws when it is constructed, or it queues the work where nothing ever runs it. Either way the failure never reaches the merchant, or it arrives off the UI thread.

Binding the handler to Looper.getMainLooper() fixes both problems and keeps the delay unchanged. I'd rather do that than use runOnUiThread, because runOnUiThread cannot delay the call. I also need the Looper import, and I should check the other callbacks for the same bare Handler. A test should call onErrorResponse from a separate thread, idle the main looper for three seconds, and then assert that the failed result is handed back.